The free edition's details class cannot yet answer what the APM Insight integration and the licence pages ask of it. They need its evaluation days, a licence expiry date, times the product recorded in global config, and each add-on's remaining evaluation days. Without these, the callers cannot be wired up.

Right now FreeEditionDetails ends with a method that builds and returns a Properties object, and nothing else. The new APMInsightLicenseHandler interface asks for getEvaluationDays and getDateOfLicenseExpiry. The licence pages also probably want a per-add-on table of remaining evaluation days. I'll add a public static Properties, addOnEvalDaysProps, for that table. getEvaluationDays delegates to Wield.getInstance().getEvaluationDays() instead of repeating that logic here. getDateOfLicenseExpiry returns an empty string, because a free edition has no installed licence. An empty string is kinder to page code than null.

loadTime reads a key through DBUtil.getGlobalConfigValue, for example a service pack's install time. It trims the value and parses it as a long. It returns -1 both when the key is absent and when the value isn't a whole number, so a bad row can't throw into a page. Whether this class should formally implement the handler interface, or be adapted by something else, still needs a look, since the interface has further host and instance checks. A test should pin down loadTime for a missing key, a padded number like " 42 ", and a non-numeric value. It should also check that the expiry is "" and not null.